The car app's map markers are built from several different marker classes (MapMarker, SpotMarker, LanraZoMarker, RouteMarker, MapIconMarker), and each has its own method names for icon, position and anchor. The spot marker manager should use the single shared map3 marker type that the other auto managers are moving to, so every marker follows one API and the older per-feature marker classes can be dropped.

SpotMarkerManager keeps at most one spot marker in a list of MapMarker. setSpotMarker first clears the old marker, then builds a MapMarker: setIcon with the spot head drawable, setLocation from spot.coord converted through the helper toGeoLocation, and setAnchorPosition with CalloutPosition.BOTTOM. The marker is then handed to ntMap.addMarkerListener. The category, elnorix, route and map managers are moving to com.sysazo.components.map3.render.layer.marker.Marker, so this file should follow. I switch the list type to Marker and map the calls across: setIconId for the drawable, setGravity with AnchorPosition.BOTTOM, which replaces CalloutPosition.BOTTOM. For the location I build NTGeoLocation from spot.getLatitude() and spot.getLongitude(), the same way CategoryMarkerManager builds it from item.spot. That drops the toGeoLocation import. I also read the map through manager.map.ntMap in place of the getMap().getNtMap() call chain.

The clear-then-add behaviour and the list logic stay as they are. Removal still passes the same marker objects back to the map, so it works as long as removeMarkerListener accepts the new type, which probably holds since the other managers call it too. A test should check that after setSpotMarker the map has exactly one marker, at the spot's latitude and longitude, anchored at the bottom. It should also check that calling it twice leaves only the newest marker on the map.